Coroutines launched by the content view model keep running after the screen goes away and the view model is cleared. They can waste work and post results into holders nobody observes. In-flight work should stop when the view model is cleared.

ContentViewModel is a Java ViewModel that implements CoroutineScope itself. Its getCoroutineContext returns a Job combined with Dispatchers.getMain(). Nothing ever cancels that job, so any list, detail or category load started from this scope outlives the view model. The natural lifecycle hook is onCleared. Overriding it, calling super, and then cancelling the job ties every child coroutine to the view model's lifetime. I'm keeping the existing job-based scope rather than moving to viewModelScope. Callers probably launch through this class as a CoroutineScope, and switching would touch other code that still needs a look.

From Java, Job.cancel takes a nullable CancellationException, so I pass null with an explicit cast to pick the right overload. That needs an import of java.util.concurrent.CancellationException, the type Kotlin's alias maps to. Once cancelled, the job stays cancelled. Any later launch on this scope fails at once, which is fine because a cleared view model is never reused. A test should clear the view model while a suspended coroutine is running. It should then assert that the job is cancelled and that no result reaches the event holders.